The highlights screen caches API responses with its own separately built Moshi instance, while APIComm builds another one inline for Retrofit. The cache and the network should read and write these models with the same Moshi configuration, so that they cannot drift apart.

Right now APIComm builds a Moshi with KotlinJsonAdapterFactory inline, inside the Retrofit converter factory call, so no other code can reach it. HighlightsPresenter caches GetHighlightsResponse with Moshi, because Gson rejects those models (their status is declared twice), so it builds its own Moshi with the same factory. The two setups match today only because they were written the same way twice. If someone adds an adapter to the Retrofit side, cached responses would probably be written with one configuration and parsed with another.

I will hold the Moshi in a public property on APIComm, pass it to MoshiConverterFactory (still lenient), and have the presenter get its adapter through APIComm.getInstance().moshi. This lets me drop the presenter's Moshi imports. Copying the builder into a shared helper would also work, but then each caller would still get its own instance. The existing gson field stays as it is. A test should round-trip a GetHighlightsResponse through the shared adapter, so the cache keeps reading what it writes.